The GraphQL model classes no longer agree on what to call the consistency hooks, the consistency tuple's members, or the model's backing buffer and its position. In this snoozable model they are readConsistencyField, writeConsistencyField, owner, fieldIndex, clear(), mutableBuffer and bufferPosition. Sibling models already use, or are moving to, different names. The models should all use one shared vocabulary that matches the base model and ConsistencyTuple, so the consistency layer dispatches to them the same way. The snooze expiration fields must behave exactly as they do today.

This model reports two long fields to the consistency layer. For recent_snooze_expiration_date it puts the value in the tuple along with an owner from getConsistencyOwner() and field index 6. For snooze_expiration_date it uses index 5. Any other name clears the tuple. On write, it casts the value to Long and stores it in the field. It then patches the flat buffer with setLong only when mutableBuffer is non-null and writable. The type getter falls back to reading the type name from slot 0 of mutableBuffer at bufferPosition.

The problem is naming drift. Other models in this package are moving to populateConsistency and setConsistencyValue. They will fill the tuple's value, primaryIndex and secondaryIndex, call reset() on an unknown name, and keep the buffer in fields called buffer and position. The @Override annotations mean this class has to match whatever the base type declares. Once the shared contract uses the new names, the old method and field names here will not compile. So I rename rather than add adapters. Forwarding methods would keep two vocabularies alive, which is the confusion I am trying to remove.

One detail needs care. The old owner came from getConsistencyOwner(). In the new form, primaryIndex is the model's position in the mutable flat buffer, via getPositionInMutableFlatBuffer(). Peer models will fill primaryIndex the same way. I still need to confirm that the base class exposes that method and that it returns the same thing the old owner getter did. The slot numbers stay at 6 and 5 in both the tuple and the setLong calls, because the comment warns that a mismatch sends updates to the wrong slot. The null and writable guard stays as it is. The field is still assigned before the guard, so the model changes even without a buffer. A non-Long value still throws ClassCastException. I leave those behaviours alone.

Every other model that uses the old names has to follow: ScheduledVideoAnnouncement, GroupPostTag, the support thread model with its single-letter members, and the setters in CommentTombstoneConfig and the thread bucket connection. Their internals vary slightly (isMutable, mutable or writable), and I keep each one's flag as it is. A test should pin down a few things for both snooze fields. A populated tuple should carry the same value, the buffer position and secondary index 6 or 5. An unknown field should reset the tuple. Setting a Long should update both the getter and the mutable buffer slot. With no buffer, a set should still update the field.